The work-record project list screen (WorkRecordManageListActivity) has no router path, so it cannot be opened through ARouter by path the way other screens can. It needs a route registered under the "mine" area so navigation code can reach it consistently by path.

WorkRecordManageListActivity already imports and uses ARouter.getInstance() to move on to the settings, history, monthly and cumulative record screens. The activity itself has no @Route annotation, though, so the ARouter annotation processor never registers it. Any ARouter.build(path) call aimed at it would find no destination. Several sibling screens are getting the same treatment: PlanDesActivity, FindTeamActivity, WageStatementListAllActivity and others gain routes, and a few existing group/name paths are being renamed. I'll annotate this class with @Route(path = "/mine/work_record_manage") and add the Route import. I'm putting it in the "mine" group to match where the screen sits.

Callers that currently start this activity by class name probably still work. Any call site that is meant to navigate by path needs a check. I also need to confirm that no other activity already claims this path, because a duplicate would break route generation. The key test is that building "/mine/work_record_manage" resolves to this activity and opens it.